The class that represents one picture in a post draft is named ForumImage2. The name says nothing about what the class holds, and the "2" suffix is unclear. Each entry is either a picked image, with its data, URL, thumbnail and uploaded flag, or an empty slot used for adding a picture. Whoever reads ImageDraft, the publish grid adapter, the photo-save screen or the image browser has to open the class to learn this. The class should have a name that says it is a draft image. Behaviour must not change.

ImageDraft keeps a list of ForumImage2 entries. Its constructor and addEmptySlot append an entry whose uploaded flag is false. That entry serves as the "add picture" slot. The export loops copy getData and getUrl into the imageData and imageUrls arrays. clearData recycles a thumbnail only when the entry is uploaded and its bitmap is non-null and not yet recycled. The class's own doc comment already calls it "one image in a post draft", so it is only the name that misleads. I will rename the class to DraftImage in the same forum package, constructor included.

A rename is the right size for this. I could also wrap the placeholder convention in a factory or make the slot a separate type. That would change how PhotoSaveScreen fills the entry at getMaxCount() and how PublishImageAdapter branches on isUploaded, and I want neither to change here. So the field types, the local variable types and the getImages return type in ImageDraft move to List<DraftImage>. I will rename the addPlaceholder local from image2 to draftImage while I'm there. The loop bounds, the placeholder logic and the recycling condition stay as they are.

Outside this file, ImageBrowseScreen, PhotoSaveScreen and PublishImageAdapter import the class and declare List fields, constructor parameters or local variables with it, and PhotoSaveScreen also constructs it. All of them must switch to the new name in the same change, or the build breaks. I still need to search the rest of the project for any remaining ForumImage2 reference, including layouts, reflection or proguard rules. The compiler is the main check. A useful test would confirm that a new ImageDraft starts with a single non-uploaded entry. It should also confirm that clearData still skips thumbnails on slots that are not uploaded.